The layout listener that serves several owners still carries branches for a set of popup types: a spinner's one-shot popup, an anchored popup window, a cascading menu popup and a single list popup. These owners are being retired, along with the matching branches in the sibling layout listener, the menu hover callbacks and the touch handler. That leaves dead, type-casting code that is hard to reason about. I want the layout dispatcher to handle only the owners that remain, to do nothing for any kind it no longer knows, and to keep the remaining panel behaviour unchanged.

Today onGlobalLayout in GlobalLayoutDispatcher switches on kind and casts target to the matching owner. Kind 0 shows the SpinnerView popup if it is not already showing, then unregisters itself. Kind 1 reshows an AnchoredPopupWindow while its ownerView is attached and getGlobalVisibleRect succeeds, and dismisses it otherwise. Kind 2 reshows every MenuPopup entry when the first shown menu is not modal, or dismisses it when the anchor is null or not shown. The default branch assumes a ListPopup and applies the same rule to its single PopupLayoutHelper. Kind 3 and the cases after it belong to panels that stay.

The popup owners are going away across the project. GlobalLayoutTask loses the same branches, SwitchDelegate stops acting as a menu item hover listener, and TouchDispatcher loses its case 3 for PopupLayoutHelper. Keeping these cases here would leave code that refers to types that are meant to disappear. So I delete cases 0, 1 and 2 and the ListPopup body of default. With no popup branch left, the ArrayList import goes too.

I could leave default casting to some other owner, or throw on an unknown kind. I prefer a plain break. The class comment already warns that a wrong target type throws ClassCastException. A no-op default means a stale registration with kind 0, 1, 2 or an unused number simply does nothing instead of crashing or reshowing a popup. The risk is that a silent no-op hides a caller that still builds the dispatcher with one of those kinds. I still need to search for every construction and check that none passes 0, 1, 2 or a kind that fell into default, and that no one relies on the old kind-0 self-removal. The View import may still be needed by the remaining cases, so I leave it until I have checked.

A test should build the dispatcher with kind 3 and a MinimalWidgetPanel and confirm that the cached height is still cleared. It should also confirm that the other panel kinds still call their methods, such as updatePromptState. Finally, it should pass a kind that now reaches default, with an unrelated target, and check that onGlobalLayout returns without throwing or touching the target.